Closing the chart configuration menu currently breaks the chart display. Pressing close (type 30001) is treated as switching to a different chart kind: the previous chart is removed and the close entry overwrites the remembered selection. Indicator menus also overwrite that remembered chart selection. Closing the config menu should just hide it and leave the current chart alone. Separately, the config buttons' text renders at the wrong size, because a pixel value is read as scaled units.

In the button click handler, any pick whose class name differs from `preSelectLabel` is treated as a change of chart kind. That removes the chart recorded in `preMenuItem`. The close action, chart type 30001, almost never matches the previous label, so closing the menu tears down the current chart. After that the code stores the close entry as the new `preSelectLabel` and `preMenuItem` and calls `selectChart(30001)`. The same handler serves indicator menus, so choosing an indicator also overwrites the remembered chart selection. Later chart changes then compare against and remove the wrong thing.

I plan to exclude 30001 from the change-kind check. In the close branch I'll return right after hiding when `menuType` is "chartconfig", so no chart is selected and no state is touched. I'll also write `preSelectLabel` and `preMenuItem` only for the "chartconfig" menu, while `indicatorItem` is still set for every menu. For a non-chartconfig close, the view still hides and falls through to `selectChart`. I'm keeping that path because the other menus probably depend on it, but it still needs a look. I'm not removing the close handling from the shared path, because the indicator flow may need it.

The button text has a separate bug. `setTextSize` with a single argument treats the number as sp, while `getPixel(15)` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. Tests should check that closing the chart config menu keeps the current chart and its remembered label and menu item. They should also check that an indicator pick leaves `preSelectLabel` unchanged, and that a real chart switch still removes the previous chart.